The window classes, including 主窗口, 窗口1 and 窗口2, are full of casts that do nothing. Every freshly built component is cast to the type of the field it is stored in, each window casts `this` when it assigns itself, and the result of 读取窗口 is cast before it is passed to 切换窗口. This noise makes the setup code harder to read and adds redundant-cast warnings. The casts should go wherever the compiler can see that the types already match. What the app does at runtime must stay exactly the same.

In 主窗口's setup, each component follows the same pattern. It builds an Impl object with the window as parent, such as u65f6u949fImpl, u767eu5ea6u7edfu8ba1Impl, u7cfbu7edfu5e7fu64adImpl, u6807u7b7eImpl or u56feu7247u6846Impl. It runs Objects.initializeProperties on it. It then stores it in an interface-typed field through an explicit cast, for example `(u65f6u949f) clkImpl`. The 时钟1$周期事件 handler, which fires after the 3000 period and switches to 窗口1, wraps 读取窗口("窗口1") in a cast to u7a97u53e3 before calling 切换窗口. 窗口1 repeats the pattern in $define for `this` and for its browser, panel and picture-box components, 窗口2 repeats it for `this`, and 窗口1 casts 读取窗口("窗口2") in 图片框2$被单击.

Assigning to the interface fields only needs upcasts. Each Impl presumably implements its matching interface, and each window extends u7a97u53e3Impl, so the casts can simply go. The 读取窗口 casts are the one place I must check rather than assume. Dropping them only compiles if 读取窗口's declared return type is u7a97u53e3, or something 切换窗口 accepts directly. If it returned a wider type, that cast would be a real downcast, and removing it would break the build. I will confirm the signature before touching those two call sites.

I considered retyping the fields to the Impl classes so that no conversion is needed at all. I am not doing that. The fields are declared with the interface types, and at least 窗口2's is marked @SimpleDataElement. Changing what they expose could affect other code, while removing the casts leaves every declaration as it is. Nothing in the field declarations or in the later calls such as 时钟1.时钟周期(3000), 时钟1.可用(false) or the 左边/顶边 sizing changes, so every method is still called through the same interface types.

I will also tighten the comment in 窗口1's click handler, because it currently explains the cast. It should say instead that 读取窗口 returns the screen saved as "窗口2" in 主窗口$创建完毕. Verification is mainly a clean compile with no redundant-cast warnings left in these classes. A behavioural check should confirm two things. The splash still switches to 窗口1 once, after the 3000 period. Clicking 图片框2 in 窗口1 still opens 窗口2. The component layouts should also be unchanged.